In Manage_InfoActivity, after an HTTP request made on a background thread, the code shows a toast such as "申请入职成功" or "异常". The thread that made the request never exits after that, so each apply-to-join attempt leaves a thread running. Worker threads should finish once the toast is posted. Separately, a null response should not make the log call throw.

The worker threads in this activity call Looper.prepare so Toast can run off the main thread, then call Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive after every request. This happens on the "2000" path, which also finishes the activity, and on both "3000" paths. The simplest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). Loop then returns at once and the thread ends. I could instead post the toast to the main thread through a Handler or runOnUiThread. That would touch many call sites, though, and the same pattern probably repeats in the sibling manage screens and the adapter, so I keep it uniform.

There is one open question. The toast is enqueued on the worker looper, and that looper is quit before loop runs. I need to check in a test that the toast still shows. Log.i with a null res would throw, so I wrap it in String.valueOf. A test should check that "申请入职成功" appears, that no thread is left running for this class, and that the activity finishes.